On the project process screen, each row holds a horizontal list, and its item spacing keeps growing as rows are scrolled away and come back into view. The spacing should stay at the single design value (24 on the 750-wide design) no matter how often a row is reused.

In the row bind callback, the code sets a horizontal LinearLayoutManager on the inner RecyclerView rvt. It then adds a SpaceItemDecoration of px2dp(24) on every bind. A RecyclerView keeps every decoration added to it. So when the outer list recycles a row and binds it again, another decoration stacks onto the same rvt and the gaps widen each time. Creating a new layout manager on each bind is harmless, since it replaces the old one. Decorations accumulate, though.

I'll mark the inner view the first time I add the decoration, using its tag. Later binds skip the add when the tag is set. This assumes nothing else in the project sets a tag on that view, which I should still check. Another option is to remove all decorations before adding one, but a one-time flag is simpler. A test should bind the same recycled row several times and check that rvt has exactly one item decoration.